In the folder list, pressing the button that confirms a copy does nothing. The copy dialog should duplicate the selected file or folder under the typed name in the current folder, refuse a name that is already taken, and then close and refresh the list.

Right now CopyClickListener.onClick has an empty body, so the confirm button in the copy dialog has no effect. I want it to build the target as a File under AppState.currentDir, named from list.copyInput. If that target exists, it shows the othernote toast and keeps the dialog open. Otherwise it calls list.copyRecursive on list.selectedFile, dismisses copyDialog, and reloads the directory with showDirectory. An empty name resolves to the current folder itself, which always exists, so it is refused as taken. That means I don't need a separate noname check the way the new-folder listener has one.

This follows the pattern of the rename listener so the dialogs behave alike. I still need to check that copyRecursive handles both files and folders. A test should enter a taken name and expect the othernote toast, then enter a fresh name and expect the dialog closed and the new entry listed.